Reading a TTV title over the title REST does not give back a document that the same REST's update accepts. A client cannot simply fetch a title, change a field and PUT it back. The integration test has to reach into the database to get the stored ECMF document and its modification time. GET should answer with the ECMF document that update reads, so the two calls work together.

TTVSpecHandler sets spec and rootElementName in its constructor but does not override convertAssetToXMLDocument. For convertAssetToXMLDocument it relies on the inherited SpecHandlerBase behaviour, which probably produces a generic spec-rooted document. The title update path converts the payload with ECMFDocToAssetConverter, which expects an ECMF document carrying the document id, revision and each asset's id. So the read and update shapes differ. I will override convertAssetToXMLDocument in the TTV handler to return what ECMFBinder produces for a single-element list holding the asset. That reuses the existing binder rather than hand-building the ECMF structure again in the handler. Collections.singletonList is enough because the binder takes a list and only one asset is written.

I still need to check that the binder fills in the document id and revision the converter reads back. Without them an update would not match the stored title. The test in TitleRestIT should stop using JDBC. It should GET the title, change a name value in the returned body, PUT it with the ETag that GET gave, and then read the change back.